On the seller's order screen, recreating the activity (for example on rotation) breaks the order tabs. The restored tabs do not know which status they filter or whose orders to load. After recreation, each tab should show the same filtered orders as before, so "To be received" still lists only the order awaiting receipt.

SellOrderFragment gets its tab type and user id only through a two-argument constructor, which stores them in plain fields. When the system re-creates the fragment after the activity is recreated, it needs a no-argument constructor. Even with one, mTabType would come back null. The class comment already warns that mTabType must not be null, because the switches on it would throw a NullPointerException. So the fix is to persist both values in the fragment arguments. The existing constructor stays and also writes a Bundle. I add an empty public constructor. initView reads mTabType and mUserId back from getArguments(). I use arguments rather than onSaveInstanceState because the framework restores them automatically with the fragment, and callers don't change.

The test opens the activity as a seller through an ActivityController instead of the open() helper, so that it can call recreate(). Before recreation it checks the existing tab counts and statuses. After recreation it checks that tab 2 still shows exactly one item with status "To be received", which pins down that the filter survives.